The ad fragments still load images through the old top-level `util.ImageLoader`. Now that the app's own image loader lives under `com.torlevo.five.util`, the banner image in `AdHomeWnlFragment2` should use that loader. Image loading should then go through one consistent helper across the ad screens.

Right now `AdHomeWnlFragment2` imports `util.ImageLoader` and, when `adItem.getPicUrl()` is a non-empty network URL, shows the image view, hides the title, and calls `ImageLoader.load(url, img, 0)`. The other ad fragments are moving from `util.ImageLoader` to `com.torlevo.five.util.ImageLoader`. I also assume that `load` has no counterpart on the new class, so I switch the import and call `loadImageWithPlaceholder` with the same three arguments. The third argument, 0, is probably a placeholder resource id. I don't want to drop it, because it would change behaviour. I keep it rather than use `loadImageDefault`, which the grid fragments call with just two arguments.

The surrounding logic stays as it is, so nothing changes for empty or non-network URLs. I still need to check that `loadImageWithPlaceholder` treats 0 as "no placeholder" and does not try to resolve resource 0. A quick check should confirm that the banner loads into `img` from a valid network URL.